When the swipe view is relaunched (for example through onNewLaunchIntent), several things go wrong. The action and touch broadcast receivers are registered again on every init, so each relaunch adds another registration and broadcasts get handled more than once. A second batch of entry animations never runs the first-animation-end step, because the "already ended" marker from the previous batch is never cleared. And during the hide pass, an app view with no cached fold point still counts as animated, so the end step can be skipped and the view hangs. Relaunches should behave exactly like a first launch.

Init registers actionReceiver and touchReceiver through registerLocalReceiver every time it runs, and the existing comment says this includes relaunches through onNewLaunchIntent. Nothing unregisters them first, so each relaunch probably stacks another registration of the same receiver object, and one broadcast reaches it more than once. The simplest fix is to unregister each receiver right before registering it. A receiver that was never registered makes unregisterReceiver throw IllegalArgumentException, which is the normal case on the first init, so I wrap the call in a small helper that swallows that exception. Tracking a "registered" boolean would also work, but it adds state that can drift out of step. I still need to confirm that registerLocalReceiver really ends in context.registerReceiver, so that unregistering through context matches it.

For the entry animation, onAnimationStart only sets FoldState.initialized, while animationEnded, once true, stops onFirstAnimationEnd from running for later batches. If a start comes in while pendingViews is non-null, that start belongs to a fresh batch, so I reset animationEnded to false there. Gating the reset on pendingViews avoids clearing the flag for stray restarts when no batch is pending. I should check where pendingViews is set and cleared to be sure it is still non-null when those animations start.

In the hide loop, any view whose tag is an AppItemHolder goes into the animated branch. The translation there probably depends on FoldState.pointCache for that holder's packageName. If the cache has no entry, no translation starts, endAnimationListener never fires, and yet the view does not count toward the cleanupFootView == hideNum fallback. I tighten the condition so that an app view with no cached point takes the same path as the footer and non-app views, and I update the fallback comment to match. I need to confirm that the else branch increments cleanupFootView, since the fallback depends on it.

Tests should cover three cases. After two inits, one broadcast should be handled once. A second batch of entry animations should run onFirstAnimationEnd again. A hide with count 1, where the only view is an app view whose package is missing from pointCache, should still run the end step directly.